The splash screen gets the in-app update result backwards. After a successful Play Store update it shows the "update failed" popup with a terminate button, while an update that did not finish is let through. The popup should appear only when the update really fails. Separately, the splash screen crashes when the settings-menu response has no menu list. It should carry on instead.

In `onActivityResult`, the whole block sits inside `if (resultCode == RESULT_OK)`. Inside it, request code 1234 (the update flow) shows the `app_update_fail_with_playstore` popup. So the failure popup only fires on success, and a cancelled or failed update never reaches it. Other request codes only enter the block on `RESULT_OK`, and that part is correct. I could split this into separate nested branches. A cleaner option is to make the outer condition true when "OK" and "is update" disagree. That sends a non-OK update into the failure popup and keeps non-update codes entering only on OK, with the body unchanged. One edge case is that a user cancelling the update now sees the failure popup too. I still need to check what runs after a successful update falls outside the block. A test should cover all four combinations of request code and result.

The settings-menu success handler force-unwraps `base.resp?.menuList!!`. Because of that, a null `resp` or a null list throws. Using `orEmpty()` turns both cases into an empty loop, so the NOTI preference simply goes unset. `SignInActivity` has the same `!!` pattern and gets the same fix.